Tapping like (or watch) on a product while signed out just flips the button back and does nothing else. The user gets no hint that they need to sign in, so the tap looks broken. The tap should ask the user to sign in, the way the profile does. If they close that prompt, nothing should be sent and the button should be usable again. If they sign in from it, they should get the welcome dialog, and the product should end up both liked and watched on their account. This must also work on product pages opened outside the home activity.

Today `UserProductList.change` checks `signedIn()`. When the user is signed out, it calls `listener.handleEvent(failCode)` and returns, so `BpActivityActions` reverts its state. The existing test only pins that a signed-out like ends back at `likeState == 1` with nothing posted to `/v4/user/like/add/`. The profile already asks for sign-in through `AppUtils.showDialog`, which takes a fragment manager, a message and a result callback. I can reuse that here: pass a short prompt message and `listener::handleEvent` as the callback, so whatever the sign-in reports reaches the actions bar. The context has to be cast to `FragmentActivity` to reach its fragment manager. That is probably fine for every host of these product lists, but I should still check.

The harder part is what happens after a sign-in. `BpActivityActions.handleEvent` opens the `WelcomeDialog` on events 2 and 9, and it casts its context to `BottomNavHomeActivity`. Its own comment admits that cast fails under any other host. Product pages are also shown in `BaseProductViewPagerActivity`, for example when opened from a search result, so a sign-in there would crash. Casting to `BaseActivity` covers both hosts. `UserCommentCard` has the same narrow cast when it shows `CommentWillBeDeleted`, so I'll widen that too. The `WelcomeDialog` import should come from `ir.obverio.dialogs`.

Edge cases matter here. Closing the dialog without signing in must leave the like unposted and the button back at state 1, not stuck mid-change. The welcome branch reads `watchState` before it is reset, to log `login_after_watch`, and that order has to stay. A successful sign-in after a like tap should probably still carry the like through to the server, plus the watch the welcome flow implies. How that is driven still needs a look in the sign-in callback.

The product-page test should be replaced. It should tap like, find the `AuthenticateDialog` fragment, close it, and assert `likeState` is 1 and that no like was posted. Then it taps like again, enters a phone number, waits for the code step, enters the code, and sends it. It should wait until both `likeState` and `watchState` are 0, assert that `welcomeDialog` is showing, and check that the latest like and watch posts carry the product's `prk`. The shop tests should also exercise a shop page reached through a search result's pager activity, so the `BaseActivity` cast gets covered. That means `SearchTest.searchTab` and `search` must become public.